Several lab test classes each carry their own private copy of the same small helper that reads a JLabel's text on the Swing event thread. These classes include the best-response, info-actions, Bertrand and monopoly tests, and possibly others. The copies are identical, and each one drags in an extra JLabel import. I want a single shared way for these tests to read label text on the EDT. That removes the duplication, keeps future lab tests from copying it again, and keeps all label reads consistent if the mechanism ever changes.

Today each test class defines a static shown(JLabel) that wraps label.getText() in LabWindows.onEdt. The best-response lab test does this, and so do InfoActionsLabTest, BertrandLabTest and MonopolyLabTest, probably with more copies elsewhere. Every assertion on the text of a price, profit, quantity or advice label goes through that local copy. The behaviour is fine. The problem is the duplication, and LabWindows is already the shared test utility that owns onEdt, click, label and disposeAll. The natural home for this helper is LabWindows as a static shown(JLabel). I will keep its body exactly as it is now, so each read still happens on the EDT.

I could have moved the helper into a common base class for the lab tests. But these classes do not share a superclass, and every call site already reaches LabWindows directly, so a static on LabWindows is the smaller change. In this file I delete the local shown and the stray blank line before tearDown. Then I point the labelPriceA, labelProfitA and labelQuantityA assertions at LabWindows.shown. The visible(JLabel) helper stays local here, because it is only used in this class. It still needs JLabel, so the import stays in this file. In the other test classes the JLabel import becomes unused and goes away.

No behaviour should change. The expected strings from commas(...) and the arithmetic for price, quantity and profit stay as they are. The tests themselves are the check: if they pass unchanged after the switch, the shared helper reads the same text on the EDT. I also need to confirm that LabWindows.shown returns a String, so that assertEquals and endsWith still compile.